In the login window's clock-in/clock-out code, the local variable that holds the lookup key for today's attendance record has a meaningless name, vWD_wwvkey. Anyone reading or maintaining the attendance logic has to work out what it holds. Please give it a name that says it is the attendance key built from today's date and the employee's ID number. Behavior must stay exactly the same.

Right now, after opening attendance_tc, the code builds a composite key with hConstruitValCle on the date_empidnum key. The key is made from today's system date and the current employee_idnum from employees_tc. It is stored in a WDBuffer named vWD_wwvkey, passed to hLitRecherchePremier, and then hTrouve decides whether the employee has already clocked in today. The name "wwvkey" is unclear and tells the reader nothing, so I'm renaming it to vWD_attendanceKey. That keeps the vWD_ prefix the surrounding generated-style locals use and makes it clear the value is the lookup key for the attendance record.

This is a pure rename. The declaration, the setValeur call and the single use in hLitRecherchePremier all change together, and nothing else in the expression changes. The variable is a final local declared inside this block, so no other code should refer to it. I'll still search the file for any other wwvkey occurrence to be sure. I'm deliberately not restructuring the key construction or the found/not-found branch. No new test is needed beyond confirming it compiles and that clocking in, then clocking out, on the same day still finds the existing record the same way.